The live-room screens delegate to shared helper methods whose names are inconsistent or misleading: some read like event handlers, others like predicates, and they don't match the view callbacks they serve. The helper is being renamed, and every screen, including the coupon chooser, must keep compiling and behave the same.

LiveChooseCouponActivity forwards three view callbacks to LiveRoomViewHelper. isCreate calls LiveRoomViewHelper.isCreate, getDrawListSuccess calls onGetDrawList, and getProhibitChat calls isChatProhibited. The helper now uses isLiveCreated, showDrawList and getProhibitChat. These names say what each call does, and the last one mirrors its callback directly. The old names are going away, so this activity has to call the new ones or it stops building. LiveBackSettingActivity gets the same edits, and LiveCouponDistributionFragment and LiveGiveUpFragment get the getProhibitChat one among other renames. LiveRoomView also gains default bodies that call the helper, for example getDrawListSuccess calling showDrawList.

I keep the explicit overrides here instead of leaning on the new interface defaults. That keeps the change a plain rename, and this activity's getDrawListSuccess takes a raw List, which probably still needs checking against the generic interface signature. I don't add aliases for the old names. A test should show that each override still returns or forwards what the helper produces, especially the chat-prohibited flag and the draw list display.